The user-profile settings fragment is hard to read and maintain because many of its local variables and parameters have meaningless names: the inflated layout is called "inflate", response objects are "r12" and "r2", the data reader is "r3", the focus flag is "z", and the XML and spinner helpers use "str", "str2", "i", "i2" and "j". One Spinner parameter is even named "selectedItemPosition". I'd like every one of these renamed so it says what it holds, with the doc comments updated to match. The fragment's behaviour must not change.

The fragment works, but it takes effort to read. In onCreateView the root view is held in a local called inflate, so every findViewById call reads like an action and not like a lookup on a view. The two anonymous Response.Listener classes take an Object named r12 or r2. The success handler casts a data reader into r3. The postal-code focus handler takes a boolean z. The spinner and XML helpers are the worst. In setupSimpleSpinner the Spinner parameter is named selectedItemPosition, and the method calls setSelection on it. A reader could easily take that for an index. Why these names are so opaque is unclear, but the fix is the same whatever the cause.

I am limiting this to renaming locals and parameters. The root view becomes root, the listener arguments become response, r3 becomes reader, and z becomes hasFocus, which matches the lambda that already passes hasFocus. In the spinner helpers, str becomes selectedCode, i becomes selectedPosition and the loop counter becomes index. In onItemSelected, i and j become position and id, the names the AdapterView interface uses. The XML parsers take xmlResId in place of i, and their two strings become code and text. I am not touching field names, method names or control flow, so nothing outside this class can be affected. The names are all private locals, so no other file needs to change.

The part that needs care is the two parsers, because they use the same placeholder names the other way round. In parseCountriesXml, str holds the element text and str2 holds the first attribute. In parseKeyValueXml, str is the attribute and str2 is the text. Both parsers store the first attribute under "code" and the element text under "text", so I map by meaning and not by the old name. parseKeyValueXml also starts one string as a copy of the other, with both empty. I keep that form as text = code, so the initial values stay identical. The null checks on the END_TAG condition carry over with the same operands. Only their names change.

Scoping needs a check too. In setupCountrySpinner, the anonymous OnItemSelectedListener declares its own loop variable. I am calling it index as well, the same as the outer loop. That is fine, because the outer loop has ended before the listener's method body is in scope, and the listener uses only fields, not selectedPosition. The renamed onItemSelected parameters shadow nothing the body uses. In setupSimpleSpinner, renaming the Spinner parameter to spinner also makes the setAdapter and setSelection calls read naturally.

The Javadoc on setupSimpleSpinner refers to "str" by name, so it has to say selectedCode, or it will point at a parameter that no longer exists. I will rewrap that sentence. The other comments describe behaviour in terms that do not depend on variable names, so they stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract and not the names. parseCountriesXml should return a blank entry first, with empty code and text, followed by one map per item holding the first attribute as "code" and the element text as "text". parseKeyValueXml should do the same without the blank entry. setupSimpleSpinner should select the last entry whose code matches and fall back to position 0 when nothing matches or the code is null. The focus listener should still re-select the saved country when the spinner's position is out of range on focus loss. Passing these before and after the rename is the assurance I want.